Several click handlers in DatabaseDemoActivity and other activities run a parameterised SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for statements that return data. These lookups should use the query API so they behave as documented, and any result they produce should be released.

Both handlers in DatabaseDemoActivity open a helper, get a writable database and pass a "SELECT * FROM … WHERE name = ?" with a String[] argument to execSQL, then close the database and helper in a finally block. execSQL is documented for statements that return no data, so using it for a SELECT relies on undocumented behaviour. I'll switch each call to rawQuery, which takes the same String[] selection arguments, so the arguments stay as they are. Nothing reads the result, so I close the returned Cursor at once, inside the try, before db.close() and helper.close() run. A fuller query-builder call is not needed for a one-off lookup.

The same pattern appears in many other activities, and they need the identical edit. A test should check that each handler completes without throwing. It should also check that no open cursor is left behind when the database closes.